In the image-streaming debug commands, the local that holds the start timestamp is called `delta`. It is not a delta: it is the moment timing began, and the elapsed time is worked out later when the "Built within" message is sent. That name makes the timing code harder to read and invites mistakes like subtracting it twice. Give it a name that says what it holds, in both commands, and leave the behaviour and the debug output exactly as they are.

Two debug commands in `Streaming` time how long it takes to read the image file and build the output. The window-packet command sends its messages before the packet. The "file" dynamic command prints the string length and its share of 262,144. Each one takes `System.currentTimeMillis()` into a local named `delta` and later prints `System.currentTimeMillis() - delta` in the "Built within" message. So `delta` holds a point in time, not a duration, and the name suggests the opposite. A reader could easily think it is already the elapsed time.

I am renaming the local to `startTime` in both places and updating the one subtraction in each "Built within" message. I considered pulling the timing into a shared helper or using `measureTimeMillis`. I decided against it because the timed region runs through several statements whose results are used afterwards, and wrapping them would change scoping for little gain. The comment above the first command already says "Start timestamp", so the new name matches the stated intent.

Behaviour stays the same. The call is still `currentTimeMillis`, it sits at the same point, and the message text is unchanged. Both names are local to their lambdas, so nothing else can refer to them. The only check needed is that each command compiles and still prints the same debug lines. A test would add little beyond confirming that the elapsed value is non-negative and small.